The raccoon renderers contain redundant casts. The shadow radius is written as ((float) 0.4), and the head-rotation math casts an expression that is already a float back to float. Clean these up so the code reads plainly, without changing any rendering behaviour.

Right now RabiesRacoonRenderer passes ((float) 0.4) as the shadow radius to MobRenderer. In setRotationAngles it sets head.field_78796_g and head.field_78795_f by dividing netHeadYaw and headPitch by (float) (180F / (float) Math.PI). The inner expression is a float literal divided by a float, so its type is already float and the outer cast does nothing. A plain 0.4f literal also means the same thing as casting 0.4 to float. Dropping these casts is purely cosmetic. I have to keep the (float) on Math.PI, though. Without it the division is done in double, and assigning the result to a float field would no longer compile without a cast.

The same pattern appears in RaccoonRenderer and SittingRaccoonRenderer, so I'm applying the same edit there to keep the three consistent. Other renderers probably share it too and are worth a look. There is no behaviour to test beyond a successful build: the radians come out the same, and the shadow radius stays 0.4.